The generated view-binding classes for our screens (the main activity, widget settings, location manager, radar tab and others) do not refer to one consistent set of binding helpers. They import a debouncing click listener and a view-lookup utility from a package called `unnamed`. Each class calls them with different method names, so they cannot all line up with one real implementation. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own internal helpers throughout. The build should then resolve cleanly, and views, click handlers and debouncing should behave as before.

Right now the main activity's binding class fills its fields through `ViewBindingUtils.findRequiredViewAs` and, for clickable views, `ViewBindingUtils.findViewAs`. Both come from an `unnamed` package. It wires the location icon and the title through anonymous `DebouncingClickListener` subclasses that override `onDebouncedClick`. The pattern is sound. It looks up the view once as a plain `View`, casts it into the field, keeps it in `viewSource`/`viewSource1` for later unbinding, and forwards the click to `onClickLocation` or `onClickTitle`. The problem is the names, not the pattern.

Comparing the sibling binding classes makes the cause plain. The settings activity calls `ViewBindingUtils.castView`. The locations activity uses `castView` and `findRequiredViewAsType` and overrides a method called `a`. The radar fragment overrides `doClick`. This file alone uses `findViewAs` and `onDebouncedClick`, and like the settings activity it uses `findRequiredViewAs`. Those variants can hardly all match one helper class, and it is unclear what the `unnamed` package is meant to be. All of these classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `DebouncingOnClickListener` with its abstract `doClick` are exactly what this generated style of code expects.

I could instead write my own `unnamed` classes and overload them to absorb every variant. But that keeps a parallel copy of library code that would drift from ButterKnife and paper over the inconsistency instead of removing it. Rewriting the bindings by hand with `findViewById` would also work, but it touches far more and drops the descriptive error strings. Pointing every binding at the ButterKnife internals keeps each file's structure intact and changes only imports, helper method names and the overridden click method.

In this file that means swapping the two imports. `findRequiredViewAs` becomes `findRequiredViewAsType` for the drawer, progress frame, background image, splash layout, tab layout, toolbar, no-data text and view pager. `findViewAs` becomes `castView` for `ivLocation` and `tvTitle`. Both listeners turn into `DebouncingOnClickListener` overriding `doClick`. I also update the inline comment that names the click path so it says `doClick`. The ids, field names, description strings and target types all stay the same. The same edits repeat in the settings, locations and radar bindings and in the other binding classes. Any remaining class that still imports from `unnamed` needs a look, and once nothing uses that package I should check whether it can go.

There is one subtlety worth keeping in mind. ButterKnife's debouncer is probably shared across listeners rather than per view. If so, tapping the location icon and the title in quick succession may drop the second tap. That is standard ButterKnife behaviour and I will not try to change it here. The `unbind` method sits outside these edits. It presumably clears the stored views' click listeners and nulls the fields, and it should still compile against the same stored view references, but I will confirm that.

A test should bind `MainActivity` against its real layout. It should assert that each field is non-null and of the expected type. A click on the location icon should reach `onClickLocation` and a click on the title should reach `onClickTitle`. A layout missing a required id should fail with a message naming the field. Similar checks are worth having for the settings switches forwarding their checked state and for the radar fragment's shared `onClick` dispatch.